The view-model producer classes for the verify-email fragment, and similar producers in other fragments, hold their store owner through an unclearly named type and read it through an equally unclear method. Anyone reading or maintaining these classes cannot tell that the owner is a lazily resolved value. The producers should use the standard Kotlin lazy type, so their contract is obvious and consistent across fragments.

Right now ProtectorVerifyEmailFragment$CreationExtrasProducer keeps its owner as a getAbandonedBeforeReadyRatio and calls RemoteActionCompatParcelizer() on it on every invoke. It casts the result to ViewModelStoreOwner, then checks whether that owner is a HasDefaultViewModelProviderFactory. The code uses the type only as a deferred holder. It makes one call and casts the result. That is what kotlin.Lazy with getValue() means. I'll swap the field type, the constructor parameter and the import to kotlin.Lazy, and call getValue() instead. The casting, the instanceof check and the null extrasProducer stay as they are. The owner is still re-resolved through the holder on each call, which is what the class comment says.

This cannot be done in one file. Whatever constructs these producers has to pass a Lazy. So the sibling FactoryProducer needs the same change, as do the matching producers in WebpBitmapFactory and BubbleRoomScreenShotAlertDialogFragment and their fields. The callers that build the lazies, probably through LazyKt with a thread-safety mode, still need a look. A test should pin two things: invoke returns the owner's default extras when the owner provides a factory, and it falls back otherwise, using the owner obtained from getValue().